The UI tests in this test class copy the same steps over and over. Two of its tests open a new text by tapping the add menu's Add and then Text rows, then cast the current edit fragment to the text tool. The font-size test drives its seek bar by hand: it measures and lays the bar out, builds touch-down and touch-up events, and idles the looper. The other job test classes repeat the same seek-bar gesture and the same wait-for-server loop. I want this shared test plumbing written once, so each test reads as the user's steps and a fix to a gesture applies everywhere.

At present, two tests in this class, addATextEditItsTextAndColourThenOpenItsAiTextPage and aTextsFontAndSizeAreChangedAndSaved, open a text the same way. Each taps the global_tool_item_dispatcher_add row, then the add_tool_add_text row, then casts editor.currentEditFragment to TextToolFragment. The size test then sets up the detail panel's seekBar: it measures the bar at 1000 by 60 exactly, lays it out, works out an x at 0.3 of the track between the paddings, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. After that it calls UserRun.idle. The music volume test in EditorJobsTest has the same block of lines, word for word.

The touch gesture is not specific to texts. So it belongs on UserRun next to idle, as slide(bar, fraction), and the music test can call it too. The fraction must stay a parameter, even though both callers use 0.3. Opening a text is specific to this class, so a private addText(editor) helper here is enough. It returns the TextToolFragment so each test can go straight to timelineUnit.timelineClip. The same tidying also moves the settle loops in the other classes onto UserRun.settle(tries, done). I keep each class's try count, 50 or 60, as the tries argument, so the waits do not change.

The helpers have to do exactly what the inline code did. The same 1000-wide layout and the same y of 30 keep the progress landing near 30, so the existing assertions still hold. Those assertions are that the clip's fontSize equals progress/100 within 0.001 and is about 0.3 within 0.02. The idle after the touch has to stay inside slide, because the listener's effect on the clip may be posted to the looper. I put addText's doc comment above it. The page helper's existing comment now sits above addText's comment, which leaves it stacked there. That is untidy, and I should look at it again.

No new test is needed. The existing asserts on clip text, font size and music volume already pin down that the refactored steps behave the same. If those still pass, the helpers reproduce the old gestures.